The partner-ads tests for the TopOn channel are keyed to what looks like a real production placement ID. Tests should run against an obviously fake placement, so they never depend on or expose live ad configuration, while the same init, load, show and reward behaviour is still checked.

Today `topOnInitsLoadsShowsAndRewards` and the test that starts `WzAdwardActivity` before the game's first show both use the literal "b62b0140a5d1a6". They check `reports(...)` for codes such as "10018" and "10005", and they pass the same ID to `showAndExpectReward`. That value probably comes from the TopOn fixture the test initialises through `init("top_on", true)`. Since that fixture is moving to a stub placement name, these assertions have to follow. Otherwise they look up reports under an ID nothing reports against and fail. I keep the ID as a literal in each test rather than reading it from the fixture. That keeps it obvious which placement the assertions target. Only the key changes; the expected codes and the waits on `isLoading()` stay as they are.

Alongside this, the `onLoginResult` callback in `ConnectSDKTest` needs to tolerate a null `SDKUser`. It should record "login null" instead of throwing, so a failed or anonymous login shows up as a result rather than crashing the callback. A test should pin down that each TopOn flow still reports and rewards under the stub placement.